Tests that put the fake network online for AdBanner leave it online afterwards, because Robolectric keeps connectivity state across tests. Later tests then unexpectedly see internet access. Each test that goes online should return the network to offline when it finishes, so tests stay independent.

Today TestSupport.setOnline builds a NetworkCapabilities instance through ShadowNetworkCapabilities.newInstance, always adds NET_CAPABILITY_INTERNET, and installs it on the connectivity manager's active network. Nothing ever removes it. Because Robolectric carries this shadow state from one test to the next, any test after one that called setOnline sees an online network. That makes ordering matter and can hide bugs in offline paths. I'd rather not write a separate reset helper that repeats the capability setup. I'll give setOnline an online flag that defaults to true, so current callers don't change. When the flag is false, the capabilities object is installed without the internet capability, which is the offline state AdBanner checks for.

The tear-down in AdsAndUpdatesTest has to call setOnline(false) before it resets the version. I'll rename that method so the name says it also goes offline. The kdoc on setOnline should note that the state persists across tests. A worthwhile test is one that runs after an online test and checks that AdBanner treats the network as offline. Other test classes that call setOnline probably need the same tear-down, which I still need to check.